The factory that builds an AccountDeletionManager for DeleteAccountModule refers to its framework types through single-letter names: it implements `c`, holds its dependencies as `b<...>`, and wraps the module's result in `e.e`. Its own doc comment repeats "e.e". A reader cannot tell from this file what contract the class fulfils, what kind of dependency handle it stores, or what check is applied to the returned value. I want this factory, and its sibling factories in the same module, to use descriptive framework type and method names, with no change in behaviour.

Today this factory implements `c<AccountDeletionManager>` and keeps three fields typed `b<AccountManager>`, `b<DeleteAccountCredentialsRepository>` and `b<AccountAnalytics>`. The constructor and the static `create` method take those same `b<...>` parameters. The static `providesAccountDeletionManager` calls `module.providesAccountDeletionManager` with the three dependencies and returns the result through `e.e`. The imports are `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b`, so the names are unclear. The doc comment inherits the problem by saying the result "passes through e.e", which tells the reader nothing.

The need is readability. The shape of the class matches the usual factory pattern. It keeps a module reference and one provider per dependency, offers a static `create`, and has a static method that calls the module and null-checks the result. So I plan to use the descriptive names for those roles. The class will implement `Factory<AccountDeletionManager>`, the dependency handles become `Provider<...>`, and the wrapper call becomes `Preconditions.checkNotNullFromProvides`. The package prefixes `dagger.internal` and `javax.inject` stay the same, and I rename only the simple names. This only works if those descriptive types really resolve in the project under those packages. I still need to check that before relying on it.

I could have kept the short names and added explanatory comments. That would leave every signature unreadable and would split meaning between code and comments. Renaming the types and the method is the smaller and clearer fix. I will also update the doc comment so it names `Preconditions.checkNotNullFromProvides` instead of `e.e`. Field names, parameter names, the argument order passed to the constructor, and the body of `providesAccountDeletionManager` all stay as they are. Only the type names and the wrapper method name change.

This factory cannot move alone. Its `create` signature now takes `Provider<...>` arguments, so any component code that passes `b<...>` instances into it has to agree. The sibling factories in the same module take `b<AccountDeletionManager>` and similar handles. These are the factories for DeleteAccountUserIntents, DeleteAccountPresenter and DeleteAccountInteractor. If only some files switch, the types stop matching across the module, so they all need the same rename. Other generated or hand-written callers of these `create` methods probably exist too, and I still need to check them.

A test should confirm that the behaviour is unchanged. `create` with three providers should return a factory that yields the module's AccountDeletionManager. The static `providesAccountDeletionManager` should return exactly the instance the module produces. If the module returns null, the call should still fail in the same way it did when it went through `e.e`. A compile check across the whole module is the most important guard, because a mismatch between `b` and `Provider` would show up there first.